The app info screen has fallen out of step with the shared navigation and nav-bar helpers it depends on. It needs to compile against their current form and keep its behaviour: forward navigation events, and show the bottom bar when its view is created.

The fragment builds its event observer as an anonymous object that implements EventObserver like an interface. It also calls the free function setNavBarConfiguration, passing the activity and the view model's configuration. The shared navigation code is changing around it. EventObserver becomes a class the observer has to extend, so the object expression needs a constructor call. The nav-bar helper becomes an extension on the activity, so the call turns into activity.setNavBarConfiguration(...). SettingsFragment is adjusted the same way, with isNavBarVisible called as an extension there. I am keeping both overrides, navigate and onEvent, unchanged.

On the view-model side, AppInfoViewModel's navBarConfiguration now uses showBottomBar = true instead of a View visibility plus a top margin. unsubscribe now accepts a nullable observer. The fragment only passes the configuration through, so it needs nothing more. A test should check that the bottom bar is visible after onViewCreated, and that a navigate event still reaches the NavController.